Every click handler in the app's view models wraps its action in the shared GLOBAL throttle tag and types the window as a bare 300L literal. This happens in the about screen, the download list, purchase history, free content and search, notices, live chat, my page and others. The same value is copied dozens of times, so tuning how quickly a second tap is accepted means editing each call site by hand, and any one that is missed quietly drifts out of step. The click-guard window should be defined once and used everywhere, with behaviour unchanged.

Today each handler in AboutCyteRiaViewModel calls EventThrottleUtils.requestOnceByTag(EventThrottleTag.GLOBAL, 300L). That covers onClickPrivacyPolicy, onClickTermsOfUse, onClickCompanyProfile, onClickDeleteAccount, onClickDeleteLoginCache, onClickExternalTransmissionInfo and the first handler in the file. Other view models pass the same literal to throttle or debounce, and NoticeListViewModel passes it by name as delayMillis. All of them share the GLOBAL tag, so a tap anywhere can drop a fast follow-up tap elsewhere. That only holds together if every site agrees on the window. Nothing enforces that agreement now except copy-paste.

I plan to give the value one name, CLICK_TIME_DELAY, and use it at every call site. I'll leave the utility methods alone rather than give requestOnceByTag, throttle and debounce a default delay parameter. A default would hide the window from readers and would also change the signatures that other callers depend on. A named constant keeps each call explicit and easy to grep. Where the constant lives and how it is imported still needs a look. It has to resolve in every one of these view models, probably as a top-level or companion constant next to EventThrottleUtils, and its value has to stay 300 with a Long type so the arguments still compile.

The edge cases are the different call shapes. requestOnceByTag, throttle, debounce, the named delayMillis argument, and the named action = lambda in ExternalTransmissionInfoViewModel all take the same positional or named delay, so only the argument changes. The callers in this file that use requestOnceByTag, with their postValue calls and connectivity checks inside, should behave exactly as before. Several comments still say "300 ms". They stay accurate as long as the constant equals 300. I'll leave them as they are, though they will go stale if the value is tuned later. I also need to search the rest of the project for other GLOBAL-tag calls that still use a literal, since a missed one would defeat the point.

A test should pin down that the constant equals 300. It should also check that a second call on the GLOBAL tag within that window is dropped, while one after the window runs, so that a future edit to the constant is a deliberate choice.